The same two UI building blocks are reached through several unrelated, opaquely named entry points across the codebase. These are the icon composable and the fixed-size spacer. In the settings composables they go through `ls2.a` and `vf1.j`, while other screens use `mq1.a`, `zf1.c`, `OutlinedTextFieldHost.c`/`Spacer`, `IconComposables.Icon` or `LayoutComposables.spacer`. That makes the icon–spacer–label rows hard to read and easy to get wrong when editing. Every screen should use one clearly named icon call and one clearly named spacer call, with rendering unchanged.

In the settings composables, a few rows draw an icon and then a gap. The 16-unit icon uses `ls2.a` with modifier `b.n(a, 16.0F)`, followed by `vf1.j` with a 4-unit modifier. The 18-unit icon uses `b.n(a, 18.0F)` and is followed by a 6-unit width spacer via `b.r`. A divider header also calls `vf1.j` before `DividerSpacer`. Neither name says what it draws, and nearby screens reach the same behaviour through other helpers. So I can't see at a glance that these are the same icon and spacer, and the same confusion exists wherever those helpers appear.

The sibling screens are converging on `IconUi.icon` and `Spacers.spacer`, alongside the existing `TextUi.text`. I'll point these call sites at the same pair. I'm not adding another local wrapper or renaming `ls2`/`vf1` in place, because that would keep a settings-only spelling. The argument lists stay exactly as they are: the image vector, null description, sized modifier, tint, composer, the `432` changed mask and `0` defaults mask. Each spacer keeps its own modifier (`b.n` versus `b.r`) and size. I should check that `IconUi.icon` has the same parameter order and bitmask meaning as `ls2.a`, and that `Spacers.spacer` takes the composer first like `vf1.j`. Otherwise the masks would silently change which defaults apply.

Other call sites still using the old helpers need the same treatment. I'll search for them rather than assume I've caught them all. A useful test is a screenshot or semantics check on the settings rows: the icon sizes stay 16 and 18, the gaps stay 4 and 6, and the divider header still renders before `DividerSpacer`.